The tracking data model is being renamed so that what it calls a category becomes "scene" and what it calls an event id becomes "event". The offline cart tracker still fills the old fields. It should report the same scene, event names and params under the new naming, matching every other tracker.

Today OfflineCartEvent sets trackData.category to "app_offline_cart" in its constructor. Each reporting method sets trackData.eventId, adds its param, and calls send(). offlineCartClick reports "offline_cart_click" with click_flag, and offlineCartPv reports "offline_cart_pv" with has_result. The fix is a straight rename to trackData.scene and trackData.event. Every string value and param key stays exactly as it is, so what reaches the backend should carry the same content under the new names.

I could keep the old fields as aliases on the tracking data class so that untouched trackers still compile. That would leave two names for one value, and a half-migrated codebase. So I am moving every tracker at once instead: ActRenderEvent, CouponEvent, CouponsEvent, CheckoutEvent, StoreChooseEvent, and the rest. If the old fields are dropped, the compiler should probably flag any I miss. How BaseTracker and send() serialise these fields still needs a look. A test should call offlineCartClick and offlineCartPv and check that the sent data has scene "app_offline_cart", the matching event, and the unchanged param.